Generated providers call ScopeSet under several names for the same operation: enter, pushScope, enterScopes and push on the way in, and exit, restore, popScope and restoreScopes on the way out. Callers should all use one agreed pair, so the scoping code reads the same everywhere and stays consistent with the ScopeSet API.

In DeltaVoiceCallHandler's lazy user-scoped getInstance, the code enters scope flag 4 with scopeSet.enter, records the previous byte, builds the instance inside userScope, and passes that byte to scopeSet.exit in the finally block. Sibling classes do the same thing but with enter/restore, pushScope/popScope or enterScopes/restoreScopes. The behaviour is identical: save the old flags, set the new one, restore the old flags even if creation throws. Only the names differ.

I am settling on the enterScope/exitScope pair for every caller, and this file switches to it in the two places. The previousScopes value still flows into the finally block, so a throwing constructor still gets its scopes restored. Every other caller of the old names needs the same rename, and the ScopeSet definition probably needs a look too. A test should check that flag 4 is active during creation and that the prior byte comes back after both a normal return and an exception.